After a successful login, a background task in LoginActivity saves or updates the stored account record (name, avatar, site, login name, password). The task holds the activity only through a weak reference, and it calls `reference.get()` many times. If the activity is destroyed or collected while the task runs, one of those calls can return null and the app crashes with a NullPointerException. When the activity is gone, the task should skip the account save quietly instead of crashing.

The `doInBackground` method of this AsyncTask reaches the activity through `reference.get()` every time it needs it. It does this for the `preferences` lookups of "loginName" and "password", and for each `FusionField.getCurrentEmploye(...)` call that fills the employee name, image and site name. Nothing checks the result for null. The weak reference exists so the task does not keep a finished LoginActivity alive. That also means the referent can disappear at any point during the background work, even between two consecutive calls. The first access, or any later one, can then dereference null and crash the app.

My fix is to call `reference.get()` once at the top of `doInBackground`, store the result in a local `activity`, and return null right away if it is null. Every later access goes through that local. This is better than adding null checks before each use. A single strong local pins the activity for the length of the method, so it cannot vanish between the preference reads and the `FusionField` calls. Every field then comes from the same activity, and there is no partly filled Account that gets inserted or updated with some values missing. Returning null fits the `Void` result type. `onPostExecute`, if it exists, probably still needs a look to make sure it does not touch the activity without a check of its own.

The rest of the logic stays as it is: the same choice between insert and update based on `AccountDaoOpe.query`, and the same fields. A test should pin down two things. When the reference is cleared, the task returns without calling `AccountDaoOpe.insert` or `update`. When the activity is alive, the insert and update paths behave exactly as before.